The ConnectManuallyController no longer compiles. The location-denied overlay and the onboarding layout now use different view IDs, so the controller points at binding properties that no longer exist. It needs to use the current names so the manual-connect screen builds and behaves as before.

Right now the controller reaches `locationDeniedOverlay.retryButton` to open location settings and `onBoardingBinding.networkUnavailableContent` to toggle the network-unavailable block. The generated view bindings have changed. The overlay's button is now exposed as `openLocationSettings`, and the included unavailable layout as `networkUnavailable`. Those IDs are probably renamed in the shared XML, because JoinNewNetworkController hits the same overlay rename. The fix is to point the two references at the new binding names and leave the rest alone. The click still calls `viewModel.openLocationSettings()`, and visibility still follows `viewState.networkUnavailableContentVisible`.

I could rename the IDs back in the layouts instead. But other controllers are already moving to the new names, so reverting would break them. Nothing about behaviour changes here; only the names differ. A test should check two things. Tapping the overlay's button still goes to location settings. The network-unavailable view still shows and hides with the view state. I still need to check any other screens that include these layouts.